On the income details screen, tapping the edit button opens the remarks dialog prefilled with the inviter's nickname rather than the buyer's name shown at the top. When no inviter row is shown, the dialog opens with nothing in it. After saving a new remark, reopening the dialog should show that new remark, not an older value. The dialog should always start from the name the user currently sees for the buyer.

Today the `tv_edit` click builds an `EditRemarksDialog` from `inviter_nick_name`. That field is filled in `showData` only on the branch where the inviter layout is visible, and stays null when `incomeDetailsInviterLayout` is hidden. So the dialog is seeded with the wrong person's name, or with null. The remark being edited belongs to the buyer. `nickSuccess` already renders the buyer's line as `nick + "  " + note_phone` and keeps `note_id` in `noteInfo`. The value that belongs in the dialog is therefore the buyer's displayed name, which I take to be `note_name`. It is probably cached in `showData` next to `note_phone`, and I need to check that it defaults to empty rather than null when no name is supplied.

I will pass `note_name` to the dialog. I will also assign `note_name = nick` in `nickSuccess`, so a second edit starts from the text just saved and not from the stale value `showData` loaded. Keeping the field in sync is simpler than reading the text back out of `incomeDetailsName`, which also carries the phone number. `inviter_nick_name` stays assigned in `showData`, so I will cut its comment down and drop the claim that the dialog uses it. A test should cover three things: the dialog shows the buyer's name when an inviter is present, it shows an empty name when there is no inviter, and after a successful save, reopening the dialog shows the new nickname.